On the home screen's browse view, tapping one category and then quickly tapping another can leave the course list showing the first category's courses under the second. The list should always show only the courses of the category tapped last, whatever order the answers arrive in.

Today ElectiveCourseFragmentPresenter fires getDirectionCourseData3 on the io scheduler, observes on the main thread, and never keeps the subscription. Each category tap therefore starts an independent request. If the first answer reaches the main thread after the second tap, it is still delivered and fills the list with the wrong courses. I keep the category request's Subscription in a field and unsubscribe it before starting a new one, so only the latest subscriber can deliver. I prefer this to comparing the answer against the currently selected category, because that would need the category threaded through each response. Cancelling also stops work nobody wants any more. Whether other presenter calls need the same guard still needs a look.

The test opens the tab and waits for the initial 5 courses. It taps the category at row 1 and sleeps so that answer is queued behind the main thread, then taps row 2. It asserts the list settles at 2 items, with "职场沟通与表达" first.